Several callback and adapter methods in the Background activity use meaningless parameter names like arg0, arg1 and arg3, which makes the click handler and adapter harder to read and maintain. Rename them to descriptive names matching Android's conventions, without changing any behaviour.

In Background, the OnItemClickListener's onItemClick takes (AdapterView<?> arg0, View arg1, int position, long arg3). The adapter's getItem(int arg0) returns datarow.get(arg0). Only position carries meaning. A reader has to check the framework signature to learn that arg0 is the parent AdapterView and arg3 is the row id. I'm renaming them to parent, view and id in onItemClick, and to position in getItem, which follows the Android documentation. The sibling method getItemId already uses a readable name, location, so I'm leaving it alone rather than widening the edit. The same cleanup covers Tip's onTouch and onClick and BootReceiver's onReceive, so the codebase ends up consistent.

This is a pure rename. I need to confirm the old names aren't referenced later in the method bodies. In getItem, datarow.get has to take the new name. In onItemClick, I should probably scan the body for arg1 or arg3 before renaming. The compiler will catch any I miss, so a clean build plus the existing tap-to-select-background flow is enough verification.